When a user saves a photo from the album image browser, the file is often written under the name of a different photo: a neighbouring page the pager built off screen, not the one on screen. Saving should always use the photo the user is currently looking at.

Right now each page the pager instantiates sets the field savedFileName to its own c.path. The save routine then builds its target as PATH plus that field. The ViewPager also builds neighbour pages ahead of time, so the field holds whichever page was built last, not the visible one. After a swipe the saved name usually belongs to the next or previous photo. I could try to keep savedFileName in sync from a page-change listener, but that is another piece of state to keep in step. It is simpler to ask the pager at save time, using list.get(viewpager.getCurrentItem()).path.

I also take only the last name segment of that path with File.getName(). The server path probably includes directories, and those should not turn into subfolders under PATH. The canonical-path check against dirfile stays as it is, still rejecting a target outside the save directory. The assignment in the page builder is now unused by the save, and its debug prints are harmless.

A test should open the browser on a later photo, or swipe to it, trigger save, and check that the file written under PATH is named after that photo's path. It should not be named after a neighbour's.